The test that checks the splash store leading from an item or another amount to the payment ways opens the store by hand. It initialises the payment SDK, builds a payment request with fixed ids and a signature, and calls pay directly. The store should instead open the way a player reaches it, through the test harness. That keeps the test short and stops it from repeating the payment request details.

Right now `splashStoreLeadsFromAnItemOrAnotherAmountToTheWays` does several things before it asserts anything. It calls `SDKLibPlatform.getInstance().initSDK` with whatever `play.showing()` returns. It builds a timestamp and a signed `LibPlatform` request with literal app, product and user ids, passes that to `pay`, and then calls `play.settle()`. Only after all that does it assert that `VerticalSplashActivity` is showing. The test is tied to the SDK's entry points, to the parameter order of `LibPlatform` and to the way the request is signed, even though none of that is what it checks. If the game changes how it opens the store, this test keeps passing on a path no player takes.

I'd rather have the harness open the store with a single `play.run("store")`. The other steps already go through `play.run` with tap commands. A private helper inside the test would still copy the SDK call, and other tests could not reuse it. So `Play` needs to learn the new command, which probably means work outside this file. I still need to check that `run` settles afterwards the way the explicit `settle()` did, so the assertion doesn't race the activity launch. Once the SDK call is gone, the imports of `LibPlatform`, `SDKLibPlatform` and `Md5Util` are unused and should go. The test should still show that opening the store lands on `VerticalSplashActivity`, and that tapping `iv_splash_payments` carries on from there as before.